When I open one of my own applications from the apply list, the detail header never shows how urgent it is, even for items marked 特急. The detail screen should show the application's priority badge, just like other workflow items, so urgent requests stand out.

Today handleIntent in WorkApplyDetailActivity fills subject, processId and orUnid from the apply bean passed in the intent, and leaves priority unset. So the header's emergency badge has nothing to display for items opened from my applications. The cause is upstream too: the list item class in MyApplyList has no field for the urgency value, so it is dropped when the list response is deserialized. I'll add a public String hj there, probably matching the server's key name, and copy it into priority alongside the other bean fields. That keeps the rule that these values come only from the bean, and I'll update the doc comment to include priority.

Whether the badge hides itself when hj is null or empty still needs a look in the header code. A test should open an urgent item such as 合同用印申请 and check that header_emergency is visible and reads 特急.